The "starts in" branch of the challenge rank adapter reads the value from getStartsInData() through an unclearly named type with bare fields a and b, plus casts. It should read as an ordinary pair of two strings, so readers can follow it and the casts are no longer needed to be safe.

When the rank is null or 0, the adapter takes startsInData from challengeModel.getStartsInData() and hides the days label. Today the variable is typed as h_2, and the code reaches into its raw fields. It casts b to CharSequence to test for emptiness and reads a as an Object. A comment warns that the casts throw if the types differ. The two fields have no meaningful names, and nothing in the types stops a wrong value. I want to declare the variable as kotlin.Pair<String, String> and use getFirst() for the start value and getSecond() for the unit. I still need to confirm that getStartsInData() really returns a Pair of two strings, or this will not compile.

I am keeping the CharSequence cast on getSecond() and the Object type of startsIn so the branch below behaves the same. An empty second value with a first value of "0" still hides the text, and any other first value still gives "Starts " plus that value. A test should cover both of those cases, plus a non-empty second value, to pin down that the visible text is unchanged.